Tidy up the hobby tag load callback by dropping redundant type casts. The JSON helper and the selected tags list already give the right types, so the casts only add noise and hide whether the generics really line up. Behaviour must stay the same.

In onResult, the callback parses the response with JsonUtils.fromJson and casts the result to HaveveinHobbyActivity.LoginTagBean. Later it copies entries from activity.selectedTags into list2 with a String cast. If fromJson is generic over the class it is given, it probably already returns LoginTagBean. If selectedTags is declared as a list of String, get already returns a String. In that case both casts are redundant and can go. I still need to check both declarations, because if either is raw or returns Object, removing the cast will not compile.

The success and null-list check, the contains test that stops duplicates, and the add itself all keep their current logic. Removing the casts changes no runtime behaviour, so I expect no other code to need changes. A test that feeds a JSON result with some selected tags already in the server list should pass, with no duplicates added.